The shared helpers for logging, toasts, app context, main-thread posting, preferences, JSON and activity finishing are called through single-letter methods such as LogUtil.a, ToastUtil.a, AppCache.a and MainThreadHelper.a or c. At the call sites, in the PK control fragment and in several view models, nobody can tell what a call does without opening the helper. That makes it easy to mix up posting and cancelling, or to pick the wrong log call. These helpers should have self-describing names that every caller uses, with the app behaving exactly as it does now.

The PK control fragment leans on these helpers everywhere. Its progress logs go through LogUtil.a, and the close-error branch goes through LogUtil.b. The "anchor can't enter the other room" toast goes through ToastUtil.a with AppCache.a() as the context. The delayed close is handled by MainThreadHelper.a and MainThreadHelper.c. The last two are the worrying pair. closeFragment and the punishment-end path call c(closeRunnable) to cancel a pending close. onPkStateChanged schedules a close with a(closeRunnable, 10000), and the result-badge wait uses the same a(...) form. Whether a given call adds or removes a callback is only visible from its arguments, which is exactly how a double close or a stuck fragment could slip in.

The fix is to give the helpers names that say what they do. Scheduling becomes postDelayed, plain posting becomes post, and cancelling becomes removeCallbacks, which matches Android's Handler vocabulary. Toasts become ToastUtil.show, the context getter becomes AppCache.getContext, and debug logging becomes LogUtil.d. In the other view models, SpUtil's writer becomes putString, JsonUtil's serializer becomes toJson, and ActivityManager's closing call becomes finishCurrentActivity. I could add descriptive wrappers next to the old names instead. That would leave two ways to do everything, and the single-letter names would keep spreading. Renaming the helpers and every caller together means the old names simply stop compiling.

The overloads need care. MainThreadHelper.a served both the immediate form, used in the user-info upload callbacks, and the delayed form, used here. Those calls have to be sorted by argument count: the two-argument calls become postDelayed and the one-argument calls become post. Mapping them wrongly would turn the 10000 ms close into an immediate one, or fail to compile. removeCallbacks must still remove from the same handler that postDelayed posts to. Otherwise closeFragment stops cancelling the pending closeRunnable and the fragment could be closed a second time. The comment in closeFragment already warns about exactly that.

Logging is the one place where meaning could shift. The fragment's error branch, "playerChangeResolution close ------> error", uses LogUtil.b, while everything else uses LogUtil.a. I am routing that call through LogUtil.d like the rest, which puts it on the same path as the surrounding progress logs. It still needs a look at what b actually did compared with a. If b logged at a higher level, that distinction would need a deliberately named method instead. Message texts, including the Chinese toast and the "家族列表为空" log, stay exactly as they are.

Other things must move together: UserInfoEditViewModel, RoomFragmentViewModel, MainViewModel, and any other caller of these helpers across the project, including Kotlin call sites. Kotlin and Java both reference the same static methods, so a project-wide build is the real completeness check. ReposityManager.b().a(...) in the PK cancel path keeps its current form for now. Renaming it is a separate step, and it probably deserves one later.

As for tests, closeFragment should still remove a pending closeRunnable, so that a close scheduled 10000 ms out never runs after a manual close. onPkStateChanged with an empty winner should still close immediately. The result flow should still wait before running its delayed work. The anchor tap should still show the toast with the application context. The upload callbacks in the user-info view model should still deliver on the main thread.